The sync service passes bare integers as Volley request methods: 0 for the tracker summary fetch, and 1 and 2 to decide between creating a new server track and updating an existing one. A reader has to know Volley's internal numbering, or lean on a comment, to see which HTTP verb goes out. The request methods should be stated by name so the sync code reads plainly. What goes over the wire must not change.

Right now the summary request is built with a literal 0 as its method. In the push path, requestMethod starts at 1, and a comment explains that this is Volley's POST for creating a new server track. In the else branch, which builds the path "/tracker/tracks/" + fbUserId + "/" + syncId, it is set to 2, meaning PUT. That comment is the only thing linking those numbers to verbs, and it can drift away from the code. Volley already exposes com.android.volley.Request.Method.GET, POST and PUT. Using those directly is better than adding local constants, because they are the same values Volley's request constructors expect. I'll write them fully qualified, so nothing clashes with other imports in the file, and reword the comment to speak in verbs rather than numbers.

Since GET, POST and PUT are 0, 1 and 2, behaviour should be identical, and a test should pin that down. The summary request should go out as GET. A track without a syncId should go out as POST to the create path, and one with a syncId as PUT to "/tracker/tracks/{fbUserId}/{syncId}". The legacy-import settings screens are getting the same treatment for their LEGACY_STATUS numbers. The rest of this service may still have bare method integers, so it needs a look too.